Lint and the IDE flag a pile of redundancy warnings across the app's activities, adapters and helper class. They include casts on findViewById results that the compile SDK's generic signature already makes unnecessary, toString() calls on values that are already Strings, boxing via new Long, and throwaway locals that get assigned twice or copied for no reason. In the login verification screen this noise hides real warnings and makes the code harder to read. I want these warnings cleared without any change in behaviour, so that warnings that remain point at actual problems.

In VerificationActivity's init(), every view lookup casts the result of findViewById: the ScrollView, the verify Button, the two TextInputEditText fields and the two TextInputLayouts. Further down, once the group list comes back, the code calls getGroupId().toString() and getGroupName().toString() before putting the values into the login SharedPreferences editor and before passing the group id to updateDevice. This happens in two places: the single-group branch writes GroupId and GroupNm and calls updateDevice for index 0, and the chooser dialog's onClick writes GroupId and calls updateDevice for the selected index `which`.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The fields already have the concrete declared types, so dropping the cast keeps the same static type and the same runtime checkcast. The toString() calls are redundant if getGroupId and getGroupName already return String. I still need to confirm that in the group model class before I remove them. If either returned some other type, putString and updateDevice would stop compiling, so the compiler is my check here and I don't have to guess.

There is one subtle point. On a String, toString() returns the same object, but calling it on null throws a NullPointerException. Removing it means a null group id would now reach putString as null instead of throwing. In the onClick path that exception would have been caught by the surrounding catch and printed. In the first path I'd need to look at what encloses it. I accept this slight difference because a group without an id is not a valid state anyway, and storing null is no worse than failing halfway through writing the preferences. I won't try to add new null handling in this cleanup.

I'm deliberately keeping the scope narrow. The onClick block has other smells, such as reusing an editor after apply() (the existing comment already calls that out) and several separate loginSp.edit() chains. Those affect how writes are ordered, so they belong in their own change. The same rule applies to the other files, where I make the same kinds of edits. In AddComplaintActivity, SplashScreenActivity, ComplaintsActivity and ImageAdapter I drop the casts, including on header.findViewById and dialogImg.findViewById, and the redundant photoPath.toString(). In CommonMethods I remove the unused android_id lookup in updateToken, the double assignment of loginSp, the new Long boxing in getMeYesterday, the null-initialised UploadTask, and the finalRef alias. The alias can go because finalRef was only read by keepSynced, outside the anonymous listener, where ref can be used directly.

For getMeYesterday, the method returns a primitive long, so returning the arithmetic result directly avoids the deprecated Long constructor and the boxing round trip without changing the value. In updateToken, android_id was computed but never read, so removing it only drops a call to the content resolver.

There is almost nothing here for a test to pin down. What matters is that the build compiles, that lint no longer reports the redundant casts or toString calls, and that logging in still stores the right GroupId, GroupNm and Device_Id. A small check that getMeYesterday still equals getOnlyDate(now) minus one day would guard the one arithmetic method I touch. For the login flow, a manual run through both the single-group and multi-group paths is enough to confirm that the preferences and the device node look the same as before.